The code in OfflineContentFragment that reads which tab the TabLayout has selected, as a TabPosition tag, is written out twice. Once is in the refresh path after adapters update, and once is where the tabs are rebuilt. One of the copies even looks up the TabLayout view twice. This is a pure cleanup to make the fragment easier to maintain. Behaviour must not change.

In two places the fragment works out the current tab tag. It finds the TabLayout through requireView().findViewById(R.id.tabLayout), gets the tab at selectedTabPosition, and casts its tag with `as? TabPosition`. The first place is the branch where not every adapter (watch, listen, read devotional, series) is empty; there it calls onTabSelected with the tag if one exists. The second is in the tab rebuild code, before removeAllTabs. There the view is looked up twice inside a single expression, which is hard to read. If the copies drift apart, the tabs could end up in different selection states.

I'll move the expression into one small private function near the other tab helpers. Both call sites will call it, and the TabLayout lookup will happen only once, inside a `let`. The rebuild code must still read the tag before removeAllTabs, because clearing the tabs loses the selection. The comment there explains this, and I'll keep the local variable and the comment where they are. Edge cases stay the same: with no tab selected, or a tag that isn't a TabPosition, the result is null and nothing is called. Existing tests should still pass. A useful check is that tab selection survives the tabs being rebuilt.